The fiat wallet contract no longer matches its implementation. The implementation already works with fiat-specific wallet data, typed currency codes, and function-style feature checks, but the interface still promises nullable lists of generic wallet data, plain string currency codes, and property-style checks. The module doesn't build, and callers see types that don't match what they actually get. The interface should describe what the implementation really provides: fiat wallet data, non-null wallet lists and single wallets, and typed currency codes for limits and IBAN creation. The account-creation form must still be able to request an IBAN by currency code text.

Today FiatWalletMediator declares fiatWallets as Flow<List<WalletData>?>, which deliberately allows a null emission alongside an empty list. It also exposes isMicaFiatWalletEnabled and isEqualsMoneyEnabled as properties. It takes a String currency code in getFiatWithdrawLimits and createIban, and returns Flow<WalletData?> from getFiatWallet. FiatWalletMediatorImpl has drifted away from this. It marks getFiatWallets(): Flow<List<FiatWalletData>> as an override, although the interface has no such member. It also overrides isEuroProductsEnabled as a function, while the interface declares it as a property. The mismatch is the whole problem: the contract is stale, so the overrides don't line up.

I'm treating the implementation as the source of truth and moving the interface to match it. fiatWallets becomes a non-null Flow<List<FiatWalletData>>. The Mica and Equals Money checks become functions, which is probably how the implementation already overrides them; that still needs a check. getFiatWithdrawLimits and createIban take CurrencyCode, and getFiatWallet emits non-null FiatWalletData. isEuroProductsEnabled stays a property in the interface, so the implementation switches to a property with a getter instead. The getFiatWallets extension gets the new return type, so screens that call it keep the same call form.

The account-creation flow still works with currency code text. Rather than converting the string at every call site, I'm adding a default createIban(String) to the interface that wraps the text in CurrencyCode and delegates. In the implementation, getFiatWallets loses its override, and fiatWallets becomes an override property that delegates to it. Both would compile to the JVM name getFiatWallets, so the member function needs a @JvmName to avoid a platform declaration clash. The doc comment on fiatWallets still describes a nullable list, and it needs a look because it no longer fits the type.

Callers that null-checked the list or the single wallet, or that read WalletData-only fields, need a review. Callers that read the two flags as properties must switch to calls. A test should pin down that the string createIban forwards the same code as the typed one. It should also check that fiatWallets and getFiatWallets emit the same lists, and that getFiatWallet emits FiatWalletData for a known UUID.